The shop list builds each thumbnail address by joining the upload base with an empty string literal before the image name. That literal does nothing and just confuses readers. The address should be built directly from the base and the image name, and it should stay exactly the same.

In ShopAdapter the THUMBNAIL_URL is the upload base concatenated with "" and then objAllBean.getShopImage().toString(). The empty literal adds nothing, and the comment above it has to explain that it adds nothing. I want to drop the literal and trim the comment to just the "s.png" example. The resulting string is the same character for character. I am not switching to a formatter or a URL builder, because a plain concatenation already says what it does. The null case does not change either: toString() is still called on getShopImage(), so a null image fails the same way as before.

DealAdapter has the same pattern between WhichFolder and getDealImage(), so I am cleaning that up too. A test would check that an image name like "s.png" still gives the base followed by "s.png", and that the deal path with "deals/" and "a.jpg" still comes out unchanged.